The vehicles test class carries a one-line helper, slot0, that only forwards to slot(s, 0). Some assertions go through it and others call slot(s, n) directly, so the same menu-slot lookup appears in two forms. Please tidy the test so every slot check reads the same way. Test behaviour and coverage must not change; this is a readability cleanup.

In VehiclesTest, slot(ServerPlayer, int) takes the player's open menu, asserts it is a CoffrecarMenu, and returns the ItemStack in slot i. slot0 just calls slot(s, 0). The coffrecar interaction test uses slot0 for the rocket checks and slot(s, 5) and slot(s, 1) for the ammo and empty-slot checks. A reader has to confirm slot0 hides nothing extra, and the mixed styles make the assertions harder to scan side by side. The helper saves only two characters per call.

I plan to delete slot0 and rewrite its callers as slot(s, 0). Those are the rocket identity check after the first interaction, the null check after r.m_6071_, and the identity and count checks after interacting with f. The other option is to add slot1, slot5 and so on, which multiplies trivial helpers, so removing the one wrapper is the better fit. Each call still goes through the same assertInstanceOf cast, so the checks stay exactly as strict. Before deleting slot0 I still need to search the class for any other callers and change them the same way. No new test is needed: the existing assertions must pass unchanged.